Several UI tests (member registration, pay-password retrieval, quick pay) each carry their own copy of the "enter a wrong SMS code, see it refused, then enter the right one" steps. The copies should become one shared step, so every SMS flow checks rejection the same way.

Today registerThenLogIn calls verifyMobile for the register purpose, reads the code straight from server.smsCodes, and then walks through the wrong-then-right sequence itself. It types "111111" if the real code is "000000" and "000000" otherwise, taps 下一步, and checks for 短信验证码错误. It then dismisses with 确定, types the real code and taps 下一步 again. AccountJobsTest repeats this for paypwd, and PayFlowsTest repeats it for quickpay. PayFlowsTest reaches smsCodes through its own reflection helper, because the PaymentServer fields are package-private. I'll move the reflection and the sequence into AppTest. The helper takes the purpose, the mobile number and the button to tap, since quick pay submits with 确定 rather than 下一步.

In the registration test I'll type the mobile number into mobile_verify_view_et_mobile and tap 获取验证码 directly, instead of going through verifyMobile. Whether verifyMobile is still used elsewhere needs a look. The helper throws ReflectiveOperationException, so the test methods need a throws clause. Each test should still fail if the wrong code is not refused.